The video talk test never checks what happens when the far side's first video frame arrives. Once a display surface is set, it stops at the speaker toggle. It should confirm that a first frame with its dimensions is reported for the far client and that the client's audio is unmuted at that point. That keeps the first-frame and unmute path covered against regressions.

Right now the test's listener has an empty onFirstFrameDisplayed, so any first-frame callback is silently dropped. The flow goes from setting a Surface on the talk, through awaiting "log1 display of client … : set", straight to setSpeakerOn(false). Nothing ever feeds video from the far side, so the frame-arrival path is never exercised. I'll have the listener record an event carrying the width, height and client id, so the test can await it the same way it awaits join, created and quit.

To trigger it, I'll push a small H.264 SPS into the far handle with NativeAPI.inputVideoData. The SPS encodes 640x480. That means the awaited "frame 640x480 <farId>" pins both the client id and the dimensions parsed from the stream, not just that some callback fired. After that the test also awaits the log line "log1 mute client <farId>: 0", which pins that audio is unmuted once the first frame shows. Both awaits go after the display is set, because a frame needs a surface. They go before the speaker toggle so the later steps stay as they are. I still need to check that the trailing inputVideoData arguments match what the native side expects for a keyframe.